Opening a child's space from a user id still goes through ChildrenSpaceActivity.launchById, and the medal rank fragment keeps its rows in a field called rankModels. Move every space-opening click onto the single launch entry point and use the fragment's renamed rankItems list, so the listeners still compile.

RankAvatarClickListener2 keeps the adapter and a position fixed when the listener is made. On click it reads adapter.fragment.rankModels.get(position).userid and passes it, with the fragment's activity and true, to ChildrenSpaceActivity.launchById. Two things are moving under it. The entry point is being consolidated as launch(context, boolean, id). The medal rank fragment's list is being renamed from rankModels to rankItems. So this listener breaks twice unless I update both the call and the field name. RankAvatarClickListener follows the same pattern and needs the same edit. I'll also fix the class comment so it names rankItems.

The other call sites only switch launchById to launch: the endurance, military, commend, attention, chat, recommend and work-detail listeners. Some of these, including RankItemClickListener and RankAvatarClickListener3, still read rankModels, probably because they belong to fragments that keep that name. I won't rename their fields.

Behaviour has to stay exactly the same. The position is still looked up at click time, so if the list shrinks after binding, the lookup can go stale or out of bounds, as it does today. A test should click an avatar and check that launch receives that row's userid with the flag set to true.